The use-case camera keeps its per-camera quirks in a separate holder from the shared quirk registry, so the same camera2 quirks are looked up in two different ways. Quirk lookups should go through one registry type, computed once per camera, so the lookups cannot drift apart.

Right now QuirkRegistry is built from camera metadata and a raw stream configuration map, and it only exposes quirks() as a list of classes. The use-case component builds its own u.a_2 from the metadata and a t.k_2 compat instead. Its consumers, the auto-flash, torch-for-3A and AF-region-flip checks in ComponentHolder, call cameraQuirks.a().a(SomeQuirk.class). To replace u.a_2, QuirkRegistry needs a constructor that accepts the compat and unwraps its map by delegating to the existing constructor. It also needs an a() accessor that returns the camera's quirk collection, so callers can switch to contains().

I compute the collection lazily and cache it in a field, because several providers query it. I make a() synchronized so that concurrent providers do not build it twice. If the factory ever returns null, a() recomputes on every call, which is probably worth a look. Other code has to move along with this. The e_2 and i holders change their field type. The per-camera u_2 quirks and the device-wide b_2 QUIRKS switch to the same collection type, and b_2.a now scans that list directly. A test should check that a() returns the same instance on repeated calls, and that contains() reflects the quirks that apply.